The support screen's code is harder to read than it needs to be. `callSuperOnBackPressed` runs a Kotlin-style null check on its argument, tagged with an unclear "this$0" label. `onCreate` copies the binding field into a one-letter local, `b`, and wires every view through it. Neither adds anything in a Java class, and both make the screen look odd next to the rest of the app. I want this screen tidied into plain, idiomatic Java with exactly the same behaviour: the same list setup, phone text, click handlers and ticket observers. That keeps later maintenance easier.

Today `callSuperOnBackPressed` calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before `activity.superOnBackPressed()`. The "this$0" label is unclear and means nothing to a reader. If the argument were null, the next line would throw a NullPointerException anyway, so the check adds only an error message. I'll drop it so the helper just forwards the call. Afterwards I should look at whether `Intrinsics` is still used elsewhere in the class; if not, its import probably goes too.

In `onCreate`, `this.binding` is set from `DataBindingUtil.setContentView` and then, after the view model is fetched, copied into the local `b`. Every view access (`rv`, `tvSupportPhone`, `ivBack`, `btnAddTiket`, `btnWaitRespone`, `btnSendsupportmessage`, `arCall`, `btnResponeTiket`, `btnAllSupportMessage`) goes through `b`. The field is assigned a few lines earlier and nothing reassigns it in between, so using `binding` directly is equivalent and reads better.

I could instead rename the local to something meaningful. But a second name for the same object is the actual noise, so removing it is cleaner. I'll leave the `SupportViewModel model` local and the observer wiring as they are, to keep this tidy-up narrow. The `SupportClickListener` and `SupportCallClickListener` indices stay exactly as they are, since the behaviour hangs on them.

There is no logic change, so a test should confirm that the screen still inflates and that the list gets its layout manager and adapter. It should also check that the phone text shows only when `PrefManager.getSetting()` returns a value, and that each button still triggers its listener index. Back navigation through `callSuperOnBackPressed` should still fall through to the default handling.